Several of the static factories in CommunityProviderHelper that build INSERT prepared statements (for the interchange counter table, sender/receivers, interchange groups, interchange types, the one built with INTCHGTYPENAME/SENDER/RECEIVER columns, and networks) store the statement in a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise to an already long file. Clean these methods up so each returns the prepared statement directly, with no change to the SQL, the column order, the parameter count or the exceptions thrown.

Each of these factory methods works the same way today. It gets the table name from ProviderTools.getTableName(oi), builds an INSERT string, either inline or in a local named st, and calls con.prepareStatement. The returned PreparedStatement goes into a local called result, and the next statement returns result. Nothing is done with result in between. No parameters are bound and nothing is logged or wrapped, so the variable adds nothing. That is the "immediately returned local" pattern that linters report. Six methods carry it, from the one writing INTERCHANGENAME, COUNTER, LASTAUDITNUMBER, LASTRECEIVEDATE and TIMESTAMP down to getNetworkPreparedStatementForInsert.

The fix is to return con.prepareStatement(...) directly. I could go further and pull the shared "INSERT INTO " + tablename + ... pattern into one helper that takes a column list and builds the placeholder string itself. The code invites this, because every method repeats the same shape and counts its question marks by hand. But that changes how the SQL text is produced, and a miscount in a generated placeholder list would be worse than the current hand-written strings. It is also a larger change than a lint fix should be. For the same reason I am not inlining the st locals. They hold multi-line concatenations, and keeping them named keeps the statements readable and leaves them unchanged. I am only removing the redundant result variable.

The edge cases are about preserving behaviour. prepareStatement can throw SQLException. With the local gone it still propagates the same way, and the methods' throws clauses stay as they are. The SQL strings, including every column list and placeholder count, must stay character-for-character the same. Callers depend on the ordinal positions when they call setString, setTimestamp and so on. The statement is returned unclosed to the caller, as before, so resource ownership does not change. No caller should need an edit, because the signatures and return types are identical.

Nothing else in the class has to change for this. Other methods further down the file may have the same pattern. Those still need a separate look rather than being folded in here without checking them.

For tests, behaviour is what has to be pinned down, not the structure. A test per factory could pass a mocked Connection and capture the string handed to prepareStatement. It would assert that the string matches the expected INSERT text for a given ObjectInfo, and that the returned object is exactly the one the mock produced. A second check would have the mock throw SQLException and confirm that it propagates out of the factory unchanged. Together these show the refactor kept the generated SQL and the error behaviour the same.